In the main menu state, several locals have throwaway names that say nothing about what they hold. `ccc` holds the credits scroll offset. `xxx` holds the title's running x position. In the piece-spawning code, `ficha` is a Body, `ficha2` is a CircleShape and `fichaX` is the Ficha itself. Anyone reading the scrolling, title-centering or spawning logic has to work out each name's meaning from context, and `ficha` used for a physics body next to the real `Ficha` class is easy to misread. I want these renamed to descriptive names, with behaviour left exactly as it is.

Right now the credits ticker computes `ccc = 8 * (contador % ((W + (int)anc) / 8))` and draws `Var.CREDITOS` at `W - ccc`. The comment above it already explains the value as a distance scrolled from the right edge. So the number is a displacement, and `desplazamiento` states that directly. I'm going with a descriptive name rather than a comment, because the comment would drift from the code and the name travels everywhere the value is used. The comment itself mentions `ccc`, so I have to update its wording too, or it will point at a name that no longer exists.

The title routine uses `xxx` twice. In the first pass it sums the per-letter widths under the sine-varying `escala`. It is then turned into the left margin with `(W - xxx) / 2`. In the drawing loop it becomes the cursor for each letter, first for the offset shadow draw at `2 + xxx` and then for the main draw. Both roles are "x coordinate of the title", so a single name, `xTitulo`, fits. I'm not splitting it into separate width and position variables. That would mean touching the arithmetic, and this task is only about names. `escala` and `oldscale` stay as they are.

In the spawning method the mix-up is worse. `ficha` is the Box2D `Body` returned by `mundo.createBody(db)`, `ficha2` is the `CircleShape`, and `fichaX` is the actual `Ficha`. I'll call them `cuerpo`, `forma` and `fichaNueva`. Then "ficha" only shows up for the game piece, which matches the class and the `fichas` list it is added to. The order of calls stays the same: set the radius, assign `fd.shape`, create the fixture, then `forma.dispose()`. Disposing the shape right after `createFixture` is the normal Box2D pattern. The rename must not move that dispose call before the fixture is created.

Because these are all method-local variables, nothing outside the method can refer to them, so the change carries no API risk. I have to be careful that every use is renamed, including the second `xxx +=` inside the drawing loop and the `2 + xxx` shadow argument. Any missed one is a compile error rather than a silent bug, since the old name would no longer be declared. I also need to check that the new names don't shadow a field in `Estado_base`. `cuerpo`, `forma`, `fichaNueva`, `desplazamiento` and `xTitulo` probably aren't fields, but I should confirm that before settling on them.

The same clean-up applies elsewhere in the project. `Estado_jugando` has its own `ccc` for the unprojected mouse position, which reads better as `raton`. It also has a `ganadoras` local holding the result of `getNoPerdedoresDirectos`, which counts non-losing moves, not winning ones, so `buenas` is more honest. `Controlador_estados` has a misspelled `dispoes()` that should be `dispose()`. That one is a public method, so its callers need updating in the same change.

There is no behaviour to test beyond the code still compiling. The scroll range, the title centering, the colour alternation and the spawned body's radius of 0.20f, friction of 0, restitution of 1 and density of 0 all stay the same. A quick manual run of the main menu should show the credits scrolling, the wavy title centred as before, and pieces bouncing, all identical to now.